The business welcome dialog behaves oddly in two ways. It doesn't cover the screen the way a fullscreen welcome should. And when a user moves back from a later page to page 1 or 2, the main button keeps whatever text it last had instead of reading "next". The dialog should open truly fullscreen, and pages 1 and 2 should always show the next label.

In onCreateDialog the window flags are set with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that fall in the mask, so the fullscreen bit never gets applied. The fix is to pass FLAG_FULLSCREEN as the mask too. I could OR both flags into value and mask, but the intent is fullscreen, so I'll keep it to that one flag. The repeated transparent background calls are untouched.

In checkButtons, cases 1 and 2 only swap the title image. The doc comment admits they keep whatever button text was last set. Pages 0, 3 and the default branch probably set other text on mBtnNext, so going back from a later page can leave that stale label on page 1 or 2. I'll set R.string.action_next explicitly in both cases, which makes each page's state depend only on the position and not on how the user got there. I'll also update the comment. A test should move through the pages forward and backward and check that pages 1 and 2 always read action_next. It should also check that the dialog window has FLAG_FULLSCREEN set.